When the online-take list screen is closed while a page request is still in progress, the request keeps running. Its callbacks can then touch the refresh layout, list and adapter after the activity is gone. Leaving the screen should stop the pending load so nothing reaches a destroyed activity.

Right now `load()` subscribes an anonymous `Observer` to `getOnlineTake(page)`, and `onSubscribe` does nothing with the `Disposable` it receives. Nothing keeps a handle on the subscription. If the user backs out mid-request, the result still gets delivered. The callbacks probably update `rows`, `adapter` and the refresh layout of a dead activity, and the observer holds the activity in memory until the network call ends. I'll store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy` before calling super. Null-checking matters because the screen might close before any load has subscribed.

A `CompositeDisposable` would also work. But each refresh or load-more starts a new request, and I'm keeping only the latest one. That is probably enough, since pages load one after another. Still, an earlier request could still be in flight when a new one starts, and this single field wouldn't cover that, so it's worth a look. A test should finish the activity during a pending request and check that the observer's `onNext`, `onError` and `onComplete` never run afterward.